The tools widget and its update receiver still use the older PressTracker helper for touch and flashlight-panel tracking, while other launcher views such as the gallery flow already use FlashlightController. Having two helpers for the same job keeps their behaviour apart and makes the tools panel harder to maintain. The tools widget and the receiver should move to FlashlightController, and the touch handling and dismiss-before-settings behaviour should stay the same.

Today ToolsWidget creates a PressTracker on itself and passes it into the ToolsUpdateReceiver constructor. onInterceptTouchEvent first stops any running session. It then starts a session on action 0 and stops it on actions 1 and 3. As the comment says, a move therefore ends tracking without restarting it. The receiver stores the tracker as panelCallback and calls dismiss on it before it opens a com.android.settings component. GalleryFlow already holds a FlashlightController as its gesture helper, so switching this widget to that class gives both views one API. The alternative is to keep PressTracker and wrap it, but that would keep two parallel classes alive.

The mapping is direct: isRunning becomes isActive, start becomes activate, and both stop and dismiss become deactivate. I keep the field name pressTracker so the change stays small, even though it now reads a little oddly. Because the receiver's constructor parameter type changes, every other caller of that constructor probably needs the same switch, and I still need to look for them. A release can call deactivate right after the early stop, so I need to check that deactivate is harmless when nothing is active. Tests should pin down that a down event activates, that up and cancel deactivate, that a move while active leaves it inactive, and that the settings path deactivates the panel before it launches.